The view binding for the rank novel gold-coin category widget looks up its children by hard-coded integer view IDs. That is fragile: if resource IDs are renumbered, these lookups quietly point at the wrong view or fail, and the values mean nothing to a reader. I want this binding, like the other bindings that share the same IDs, to refer to its golden novel and writer lists, their headings, the see-all labels and the title by their resource names. Runtime behaviour should not otherwise change.

Right now the bind method of VhCategoryWidgetRankNovelGoldCoinBinding walks a missingId block. For each child it assigns a bare number to id, such as 2131365091 for the golden novel RecyclerView or 2131365953 for the title. It calls ViewBindings.findChildViewById and breaks out if the result is null. Those numbers only hold as long as the generated resource table keeps the same values. The same 2131365953 shows up as the title id in many other bindings, so any renumbering would break all of them at once, and nobody reading the code can tell which view a number means.

My fix is to replace each literal with the matching field on the app's R class: recycler_view_golden_novel, recycler_view_golden_writer, text_view_golden_novel, text_view_golden_novel_see_all, text_view_golden_writer, text_view_golden_writer_see_all and text_view_title. Some sibling bindings need the same import added, and this file needs com.melnevex.tunwalai.android.R imported too. I keep the missingId structure and the lookup order the same, so the id reported for a missing view is still the first one absent. The comment about both lists being required still applies. Defining new local constants would be the other route, but that only moves the magic numbers around. The R fields already exist and track the layout.

There is one thing to watch for. Some bindings import a different R, for example sg.bigo.ads, and the reader pinto item uses a camelCase textViewTitle id. I need to make sure the R imported here is the app's own and that each name matches the snake_case id in this layout. The earlier ids in the method, above the ones I'm changing, still need a look. A test should inflate the layout and check that bind succeeds and fills every field. It should also drop one required child and check that the exception names that resource.